On the order list screen, a failed load of the order list leaves things broken. If the server returns an error during pull-to-refresh, the spinner can keep turning. If loading the next page fails when the user reaches the bottom, the next try seems to ask for the page after the one that failed. That page is skipped and its orders never show. A failed load should end the refresh spinner, and retrying should fetch the same page that failed. This lets the user recover from a server hiccup without losing orders.

The order tabs in OrderActivity each have a SwipeRefreshLayout, and a RecyclerView whose footer row asks for the next page of order/list when it binds. The success path seems to work. The other tests show a first page plus a footer, and a loaded second page. The error path still needs a look. Probably the error callback never calls setRefreshing(false). Probably the page counter moves forward when the request is sent, not when it succeeds, so a failed page 2 leaves the next request asking for page 3.

I would rather advance the page only when a response arrives, or roll it back in the error handler, than force page back to 1 on every failure. A reset would make a failed load-more throw away pages the user already has. The error handler should also stop the spinner, and it should clear any "loading" guard so the footer can trigger again. Each tab fragment shares this pattern, so I need to check every load path I touch. The coupon and home fragments also have pull-to-refresh spinners, so I'll check those too.

The test should pin down the whole sequence on tab 4. I seed enough orders for a second page. I open the tab, then remove the orders data so order/list answers 500. I fire the refresh listener and assert the spinner has stopped. Next I scroll to the footer so it asks for page 2, which fails. Then I restore the data, rebind the footer the way scrolling back to it would, and settle. Finally I assert the adapter holds 22 rows, which shows the retry asked for the page that failed and skipped nothing.